Two problems need fixing. First, when the user leaves the chat settings screen, the caller can get a cancelled result even though the settings were saved. The screen should report OK when it finishes, not only after it pauses. Second, in the conversation list, a recycled row that showed a loaded avatar can keep that image, or a still-running load, when it is reused for a conversation without one. Such a row must show the default customer-service icon. Both need regression tests.

In JXSettingActivity, the result the caller sees is fixed by Activity.finish. The save happens in onPause, which runs after finish. The existing test asserts RESULT_OK only after controller.pause(), so it cannot catch a result that is set too late, which is probably the case today. The cleanest fix is to call setResult(RESULT_OK) at the end of onCreate, with a comment explaining why. Trying to reorder the lifecycle would not work. The test then calls screen.finish() before pausing, checks the result code right there, and keeps the saved-settings checks after pause.

The conversation adapter reuses convertView. When a row that loaded an avatar URL through Glide is bound to a conversation without one, the old request or bitmap can stay on the ImageView. That shows the wrong face, and a late-finishing load can overwrite the row. I probably need to clear Glide on iv_headimg in that branch and then set jx_ic_chat_customer. Setting the placeholder alone is not enough, because a pending request would still land later. The adapter code itself still needs a look to confirm where the binding happens.

For the test, I add a CUSTOMER_SERVICE conversation with an image URL to the list and take its row. I then rebind that same row to position 0. After that, two things must hold: a DrawableImageViewTarget on the avatar reports no request, and the drawable was created from R.drawable.jx_ic_chat_customer. This needs new imports for assertNull and DrawableImageViewTarget. The earlier preview assertions stay as they are, and the extra entry goes at index types.length so it does not disturb them.